Our model classes use three different helpers for null-checking constructor parameters and for null-aware equality: ObjectChecks, ey.e_2 and core.Checks. That makes the code harder to read and maintain. Every class should use the one standard Kotlin runtime helper instead. Behaviour must stay exactly the same.

Variant's constructor checks name through ObjectChecks.checkNotNullParameter. The options list is stored as passed, with no check, as the class comment says. Its equals compares name and options through ObjectChecks.areEqual. Sibling classes do the same job with other helpers: the oddly named ey.e_2 with s1 and Z0, and core.Checks. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for equals. I choose Intrinsics rather than keeping ObjectChecks as the shared helper because Intrinsics is the standard one. I don't add a new wrapper.

In Variant, only the import and the calls change. The name check keeps the "name" label. options stays unchecked, and equals still treats two null options lists as equal. The same swap goes into Suggestion, ProductContainer, Delivery, DosageRecommendation and the action classes. Whether ObjectChecks is still used anywhere needs a look before it can go. A test should show that a null name throws, a null options list is accepted, and equals holds for matching fields, including null options.